The mine-apply screen no longer matches the app's current base activity and adapter APIs. Its view-setup hook, binding return type, adapter factory reference, list field name, request constructor and child-click helper all use names that no longer exist, so the screen no longer builds. Sibling screens are moving to the same conventions. The screen should work against the current APIs and behave exactly as before. It should still request the user's applications on start, fill the list from the view model's result, and respond only to taps on each row's button.

Today MineApplyActivity overrides createBinding with a plain ViewBinding return type and sets up the list in initViews. It pulls its adapter from a lazy built on ObjectFactory.MINE_APPLY_ADAPTER and attaches it to getBinding().rvList. It wires row-button clicks through the static helper AdapterExtensions.setChildClickListener. initData launches the request with new SendChannelRequest(1, null). The results arrive through mineApplyList, which the view-setup code observes.

The base classes now expect an initView hook. The adapter's own addOnItemChildClickListener replaces the extension helper, the factory is mineApplyFactory, and the binding exposes the RecyclerView as applyList. With the old names, the override probably no longer overrides anything, and the other references fail to resolve. The same pattern appears in OpenCourseActivity, MainActivity, FreeLessonActivity and LogoffConfirmActivity, so I'm following their lead. That means I narrow createBinding's return to ActivityMineApplyBinding, rename the hook, and call the listener method on the adapter instance instead of going through a static helper.

The view lookup inside createBinding still uses ViewIds.rvList, so the layout id stays as it is. Only the binding field name changes to applyList, and I should confirm that the binding class really carries that field for the same view. I'm also switching to the no-argument SendChannelRequest constructor. I still need to check that its defaults match what (1, null) passed before; otherwise the request quietly changes. The ActionHandler, FunctionObserver arguments and the 58 flag stay as they are. I'll add a getAdapter accessor that casts the lazy value for readability. initView keeps calling lazyAdapter$delegate.getValue() directly, though, because the lazy delegate returns one instance.

The behaviour I must keep is that the adapter attached to the list and the one given the click listener are the same object. Otherwise button taps would go to an adapter nobody sees. Clicks should still reach MineApplyClickListener only from the slButton child, never from the whole row. I need to check that addOnItemChildClickListener has that child-only meaning and not a row-level one. The comment in initData mentions initViews, so I'll update it to initView.

With the old imports gone, the unused ViewBinding and AdapterExtensions imports can go as well. A test should start the activity and check four things. The list has a LinearLayoutManager and the MineApplyAdapter instance. Tapping slButton in an item invokes the click listener, while tapping elsewhere on the row does not. Launching triggers the channel request exactly once, and data posted to mineApplyList ends up in the adapter.